Screen content and effect classes are typed with unclear names: callbacks such as onBack, onValueChange and the body lambda use ds1, fs1 and ts1, the composer parameter is ot1, and the lambda entry point is a method called k. A reader cannot tell a callback's arity or what the first argument of k is without tracing the usages. These classes should use the standard Kotlin function types and the Compose Composer, with invoke as the entry point, across the whole project, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

Today ScreenContentInvoker implements ts1 and overrides k(Object, Object). The first thing k does is cast its first argument to ot1 and use it as the composer. It then computes updatedChanged from changed | 1 and updatedChanged1 from changed1 through ComposeUtils.updateChangedFlags. Its function-typed fields split into three kinds. Zero-argument callbacks such as onBack, onDismiss, onRetry and onAction are ds1. One-argument callbacks such as onValueChange, onSelect, onSearch and onScroll are fs1. The body lambda is ts1. From how they are used, these names probably stand for the arities of Kotlin's Function0, Function1 and Function2. Elsewhere a value cast to ds1 is called with invoke(), and the ot1 composer is handed to restart-group, change-probing and node-emission calls. So ot1 is probably the Compose Composer.

I plan to use those real types directly in every signature rather than keep the short names as aliases or wrap them in adapters. Aliases would leave two names for one type, and adapters would add a layer that does nothing. The constructor parameters get the same renaming as the fields, and the parameter order stays as it is, so call sites only change where they name the types. The content, modifier, state and int fields keep their current types.

The one spot that needs care is the override. Once the class implements Function2, the entry point has to be invoke with the same two Object parameters. If the method stayed as k, it would no longer override anything and the class would not satisfy its interface. The same applies to every other ts1 implementer, such as the effect classes and MultiCaseLambda. Any caller that still calls .k(...) or casts to ds1 or fs1 needs updating at the same time, which I still need to track down across the project. The composer's short method names, like e0, f and U, also have to move to their full names wherever the composer is used.

A test should show that behaviour is unchanged. Invoking ScreenContentInvoker through Function2.invoke with a Composer should still emit the same content. It should also still pass the flags derived from changed | 1 and changed1. Beyond that, a clean compile of all former ts1 implementers is the main check.